Whether the app is running in Loomis mode is currently read from several different places. Some screens check one flags class, others check another, and some check a build-flavour constant, each under a slightly different name. That makes it hard to know which switch really controls the Loomis look and behaviour, and it lets screens disagree. I want every screen, including the cash-count dialog, to read Loomis mode from one agreed flag. The dialog should look and behave exactly as it does now in both modes. Only the source it reads from should change.

The cash-count dialog branches on `AppFlags.loomisMode` in several places. `setupWindow` returns early unless the flag is set. `initViews` uses it to pick `ThemeStyler` over `ViewStyler`, and to choose the full-size dialog in landscape. The button styling uses it to decide between tinting with the main colour and giving the buttons the Loomis calculator drawables. `clear` and `onDenominationClick` use it to choose between `loomisCalculator` and `calculatorView`, and so does `updateCalculatorDisplay`. `updateTotal` uses it to write the bare amount into `claveLabel` instead of the "TOTAL: %.2f" text in `totalLabel`. Every one of these reads the same static field.

The problem is not in this dialog's logic. It lies in how the flag is spread across the project. Other screens read `FeatureFlags.loomisMode`, and the operator selection dialog reads `Flavor.isLoomis`. Three names for one concept means a reader can't tell which is authoritative, and they could in principle hold different values. I am settling on a single field, `AppFlags.loomis`, and pointing every reader at it. In this file that means swapping each `AppFlags.loomisMode` read for `AppFlags.loomis`. I keep the local variables `loomis` and `loomisButtons` and every branch body as they are, so the dialog's behaviour depends only on the flag's value.

I could instead keep `loomisMode` as a deprecated alias that forwards to the new field. That would shrink the change, but it keeps two or three spellings alive, and the next person would have to work out again which one is real. Renaming every reader in one pass is more mechanical, but it leaves one name. The same clean-up is a good moment to fold related names into `AppFlags`: `Flavor.themed` becomes `brandedTheme` and `customTextColor` becomes `coloredText`. None of those are read in this dialog.

The main risk is a difference in value, not in syntax. If `FeatureFlags.loomisMode`, `Flavor.isLoomis` and `AppFlags.loomisMode` were ever set from different sources or at different times, then merging them changes behaviour somewhere. I still need to check where each was initialised, and make sure the single field is set before any screen reads it. That matters especially for this dialog, whose `initViews` and `setupWindow` read the flag while it is being built. I also keep the existing comment that the Loomis button colours set in the styling code are overwritten by `setupWindow`. That ordering question is separate from this rename, and I am not touching it.

Beyond this file, every remaining reader of the old names has to move too. That includes the grid adapter, the cobro screens, the selection handler, `puesto`, `nomgrupococina` and `objetos_lista`. The old fields should then be removed so that nothing can silently keep reading a stale one. A full build will catch any reader I miss, because a reference to a deleted field will not compile.

A test should pin down that the dialog behaves the same on both sides of the flag. With Loomis on, a denomination tap takes its count from `multiLabel` and then clears `loomisCalculator`. An empty calculator should show a blank label, and the total should appear in `claveLabel` as a plain two-decimal number. With Loomis off, `calculatorView` drives the count and is cleared after the tap, and `totalLabel` shows the "TOTAL:" prefix. A check that `setupWindow` leaves the window untouched when the flag is off would also catch a wrong default.